The lazy-value factory builds list serializers through its own wrapper class, `ListWrapperSerializer`. Sibling factories do the same with other per-file wrappers (`ElementListSerializer`, `ListSerializer`, `ListElementSerializer`). Each wrapper is a separate class for the same job, serializing a list of elements, and that makes behaviour harder to reason about and keep consistent. Every list-valued branch in this factory should use the standard kotlinx.serialization list serializer, the same one the other factories are moving to. Selection by index and all the non-list branches should stay as they are.

Right now `LazyValueFactory3.invoke` switches on `index`. Several branches (1, 2, 19, 22, 23, 24, 28 and the default) return a new `ListWrapperSerializer` around an element serializer such as `TextSerializer.INSTANCE`, `ModularItem.Serializer.INSTANCE` or `NutritionValue.Companion.serializer()`. The other branches return enum serializers, `Unit.INSTANCE`, an `androidx.lifecycle.b0` and similar values. The list branches rely on a local wrapper type, and the sibling factories each have their own differently named one. So the same idea lives in four places, and any of them could differ subtly in how it encodes or describes a list.

I'm going to construct `kotlinx.serialization.internal.ArrayListSerializer` directly in each list branch and add the import. It is the class the library itself uses for `List` properties, so descriptors and encoding should line up with what generated serializers expect. I could keep the wrapper and have it delegate, but that still leaves a needless layer and the name mismatch across files. It is an internal-package class, but the enum branches already go through internal helpers of the same kind elsewhere, so this doesn't add a new kind of dependency. Each call still builds a new instance, as before. The other branches stay untouched, including the explicit enum name and annotation arrays, whose lengths have to match `values()`.

The same swap belongs in `IndexedSupplier2`, `ConfigProvider2` and `ProviderFactory9`. After that, the old wrapper classes probably have no users left and can be removed, but I should check for other callers first. A test should round-trip a list through a few indices, say 1, 22 and the default (for example 29), and check the JSON matches what the old wrapper produced. It should also check that the descriptor's serial name is the standard list one, and that an empty list encodes as an empty array.